The value slider's internal names no longer say what things are. The drag and settle state for the thumb is held in a variable called `lens`, but "lens" already means the refraction effect drawn over the thumb. The helper that creates it is named as if it handled the swell animation. The flag that says whether the thumb gets the lens effect is called `hasGl`. Anyone reading the code now has to work out which "lens" is meant. I want the names to match their roles, in this file and in the shared snap animation state's commit callback. The slider must behave exactly as it does now.

Inside `ValueSlider`, the value from `rememberSwellState(fraction, enabled)` is kept as `lens`. That value exposes `isRunning` and `currentProgress()`, and it is handed to `pointerGestures`. Those members match `SnapAnimationState`, so it is probably an instance of that class. It tracks the thumb's progress while dragging and while snapping. It has nothing to do with optics. The actual lens in this file is the `refraction` effect rendered in `graphicsLayer`. The swell is a separate thing: the `thumbSwell` animation, which targets 1.18f while the state is running. So both `lens` and "Swell" in the helper's name misdescribe the state. I'll call the variable `snap` and the helper `rememberSnapState`, after the class it probably builds.

The boolean in `pillColors` and `drawPill` is named `hasGl`. What it really says is whether the thumb has the lens effect. The comment in `drawPill` says the outline is drawn only when the thumb has no lens effect, and the call site passes `refraction != null`. Its name should describe that meaning, not a rendering backend, so it becomes `hasLens`. Now that the state variable is no longer called `lens`, `hasLens` is free to mean the refraction effect and nothing else.

I'm keeping `thumbSwell` and its "swell" label as they are. That animation really is the swell, and renaming it would bring back the same confusion from the other side. I'm also not wrapping the state in anything new, because a rename is all that's needed. In `SnapAnimationState.commitProgress`, the callback parameter is called `updateIndex`, which suggests the caller is always updating an index. In this slider, though, the committed progress ends up going to `onChangeState` as a fraction. A neutral `onCommit` fits both kinds of caller. The KDoc and the inline comment about `snapTo` refer to the parameter by name, so they change with it.

The risk here is small but real. `rememberSnapState`, `pillColors` and `drawPill` are private to this file, so every reference is local. I still need to look for any named-argument call using `hasGl`. The call to `drawPill` that's visible passes its arguments positionally, but the `pillColors` call site deserves a look too. For `commitProgress`, any caller that passes `updateIndex =` by name would stop compiling. I'll search the other users of `SnapAnimationState` for that before renaming. Calls that use trailing lambdas are unaffected.

Behavior must not change at all. The thumb swell target, the spring parameters, the refraction bounds, and the outline appearing only without the lens must all work the same as before. A test should confirm this: drag the thumb, release it, and check that the reported value and the settled thumb position are unchanged. It should also confirm that the outline is drawn only when there's no refraction. Existing screenshot tests, if the project has them, should produce identical output.